Our reactive code declares observers with the type `Observer4` where it should use RxJava's own `io.reactivex.Observer`. This is true of `subscribeActual` overrides, listener disposables and exposed input properties. It should be RxJava's standard observer type everywhere, so the overrides match `Observable`'s real signature and callers get the ordinary RxJava type.

Right now `SwipeRefreshObservable.subscribeActual` takes an `Observer4<in Unit>`, and the nested `RefreshDisposable` keeps that same type for its `observer` field. `Observable.subscribeActual` in RxJava is declared against `io.reactivex.Observer`, so this override only fits if `Observer4` happens to be that same type under another name. That is unclear. Using the real RxJava type removes the doubt. `ensureMainThread(observer)` also receives this parameter, so its signature probably has to accept `Observer` too, and I still need to check that.

The fix is to import `io.reactivex.Observer` and use it in both places. I am not adding an alias or a wrapper, because the other reactive classes are moving to the same type: `ScrollObservable`, `ViewLayoutObservable`, `ViewAttachObservable`, `ValueObservable`, `BufferingSubject`, and interfaces like `EffectfulViewModel.actions`. The runtime behaviour stays the same. A test should still confirm two things: a refresh emits `Unit` to the subscriber, and disposing the subscription detaches the listener.